The AddressDetails model is used for account ledger rows, but its fields are named country, city, state, postalCode and landmark. The API parser puts credit, debit, balance, details and timestamp into them, and the list adapter reads them back under those place names. This makes the code misleading and easy to get wrong. The fields and accessors should carry the names of the data they actually hold.

Today AddressDetails has five nullable string fields named after address parts, plus an addressLine that has a setter and no getter. When the API response is parsed into these objects, credit goes into city, debit into state, balance into country, details into postalCode and timestamp into landmark. The account list adapter then parses city, state and country as doubles for the credit, debit and balance views. It shows postalCode as the info text and treats landmark as a yyyy-MM-dd'T'HH:mm:ss time. Its filter also matches against the raw city, state and country strings. Nothing is broken, but every caller has to keep this mapping in its head.

I'm renaming the fields and accessors to balance, credit, debit, details and timestamp, and leaving addressLine alone because I can't tell how it's used. I'm not adding aliases for the old getters, since that would keep the confusion alive. All fields still start null. The parser and the adapter need the matching renames, including the filter and the timestamp handling. A test should check that parsing a row with credit, debit, balance, details and timestamp returns the same values from the matching getters. The sibling models FeeDetails and OutstandingAmounts are probably misnamed the same way and should get the same treatment.